The billing card list screen still talks to the app's shared plumbing through the old names. It uses the old card-change event and the old way of observing the event bus. It reaches the API through the old Retrofit helper, and it imports the lifecycle launch helpers from the old utility package. The other screens (Toss payment, mailbox, settings) are moving to the single conventions: ServiceLocator.apiService, EventBus.instance, CardsChangedEvent, and the app.chat.util lifecycle helpers. This screen needs to follow the same conventions so it keeps compiling and keeps reloading its card list when cards change elsewhere.

Right now BillingCardActivity listens with EventBus.getInstance().observe(CardChangeEvent::class.java) inside repeatOnActivityLifecycle and calls loadCards() when an event arrives. loadCards() fetches through RetrofitClient.service().getBillingCards(). It swaps in a fresh CardListAdapter only when the body is non-null. The card options dialog calls setDefaultBillingKey or deleteBillingKey through the same RetrofitClient, each inside repeatOnLifecycle, and reloads only when the response has a body. The lifecycle helpers come from util.

The sibling activities are settling on a few shared names. ServiceLocator.apiService is accessed as a property, not a call. EventBus.instance comes from the eventbus package, and card changes are signalled as CardsChangedEvent in the event package. repeatOnActivityLifecycle and repeatOnLifecycle are imported from app.chat.util. TossPaymentActivity already posts or collects CardsChangedEvent. If this screen still waits on CardChangeEvent, it probably never hears about a card added or removed there, and that is the real behavioural risk.

So I'm swapping the imports and call sites and nothing else. I'm keeping body() here rather than the data extension the other screens import. Those screens add an api.data import; this file doesn't, and I'd rather not change how null responses are handled in the same step. The subscription becomes EventBus.instance.subscribe(CardsChangedEvent::class.java). I still need to confirm that subscribe keeps the same callback shape as the old observe, and that it is safe to re-register on each lifecycle repeat without piling up duplicate listeners.

Tests should pin down a few things:
- Posting CardsChangedEvent while the activity is started reloads the list.
- The default and delete options hit apiService and reload only when a body comes back.
- A response with no body leaves the current adapter as it is.